The questions database file name and the table names are typed out as string literals in several DAO and BD constructors, so the same values are repeated across classes. Each name should be defined in one place, so renaming the file or a table cannot leave copies out of sync.

In PreguntaDAO, two convenience constructors delegate to the three-argument one. Each passes the literal "temp_kakjdfiu_2lkjsdaf.mp3" as the database name. The no-argument-table one also passes "Preguntas" as the table name. PreguntaBD repeats the same file-name literal in its own constructors, and it already has a TABLENAME field. Any rename therefore means editing several files by hand, and a missed copy would probably point a DAO at a different database or table than its BD class uses.

I will move the database file name into a shared constant in ConstantesFijas. PreguntaDAO and PreguntaBD will both read it from there. For the default table I will use PreguntaBD.TABLENAME, so the value lives with the class that owns the table. I am not adding a second constant for it. The same goes for TestDAO, TemaTestDAO and EstadisticasTemaTestDAO, which should use the TABLENAME of their BD classes. I still need to check that PreguntaBD.TABLENAME equals "Preguntas", and that the new constant keeps the existing file name exactly. If either differs, existing installs would open a different database or table. A test should assert that a DAO built without a table name targets the same database and table as a default PreguntaBD.